The chat form's 插入任务 command does not yet carry a quest into a chat line. A player should be able to choose it, pick a quest from the quest book opened as a chooser, and return to the chat form with that quest's tag added to what they typed. For example, "看" followed by 拜见铁匠 becomes "看/m0101". Sending the line should then carry that text to the server in the chat message (13509), so other players see the quest referenced in chat. The quest test should cover this flow.

The quest test already drives the quest book through its server traffic (14501, 14502, 13537, 10506) and opens the book with `openBook`. Nothing exercises the chat path. The chat form is a `PromptForm` reached by tapping 11205 on the HUD. Its commands, `insertTaskCommand` and `sendCommand`, are private fields, and the test needs to fire them the way the menu would. I will read them by reflection and call `commandAction` with the form as the displayable. After that I sleep briefly so the UI thread can act. I would rather do this than walk the soft-key menu, because the menu's labels and order are not what this test is about.

In the picker, screen 37 should open in kind 1, the choosing mode, instead of plain browsing. Row 1 of its list should hold a `Quest5` tag named 拜见铁匠. Tapping that row has to return to the same form instance, not a fresh one, or the typed text would be lost. The field then needs to read "看/m0101": the quest's code is appended to the typed text, and nothing replaces it. The wiring for kind 1 and the tag format live in other files and still need checking against this expectation.

For sending, I wait until exactly one 13509 packet has arrived. I skip its leading byte, probably the channel, and assert the string is "看/m0101". This chat step has to run before `openBook`, while the received counts from earlier in the test are still as they were. Later assertions, such as two 13537 packets, must stay true after the chat step, so it must not send any of those packets itself.